Clean up redundant code flagged by warnings across the world-generation and weapon code. The tree choice and palm height in the garden code carry needless int casts on floorMod results. Removing the noise should leave generation and behaviour exactly as they are today.

Right now the tree picker draws a long t, switches on (int) Math.floorMod(t, 3), and computes the palm height as 6 + (int) Math.floorMod(t >> 8, 3). The divisor is an int literal, so the call resolves to the floorMod(long, int) overload, which already returns an int. The casts therefore change nothing and only trigger redundant-cast warnings. The same pattern appears in Dressrosa.pick, in the Terrain band lookup and in the Layout kind selection, and I am clearing it everywhere. In the same sweep, KabutoItem has draw locals used once and a final alias of hit, which is effectively final anyway, so those go too.

I am not switching to the % operator, because floorMod is what keeps negative longs in the range 0..2, as the comment says. I am also not rewriting the switch. Results should be bit-for-bit identical, so a test should check that a fixed seed still yields the same tree kinds and palm heights of 6 to 8.